The token manager in the pubsub SDK does its logging and its token HTTP request through classes with unclear one-letter names that live in other libraries' packages: the androidx datastore protobuf package and Glide. It also reads project settings from a store that is not where apps register their AnalyticsConfig. Because of this, fetching a token for a registered project, including one saved by an earlier process, cannot be relied on, and the upload path that needs a bearer token cannot be tested. Tokens should be fetched, cached and refreshed using the SDK's own HTTP, logging and project-config facilities.

Today the token manager stores the encrypted token JSON under "loc_token" and logs failures through p1.c. When a cached token is judged expired, it logs through p1.c, with expiry counted three minutes early. forceRefreshToken logs its exceptions through p1.h. The refresh path marks itself refreshing and looks up a ProjectInfo from ConfigStore by project id. If that lookup succeeds, it builds params with a timestamp and a URL from RegionInfo plus "/api/v1/token", then calls d.c(host, params, url) and parses the response with TokenInfo.parse. The names p1 and d are unclear, and their packages belong to unrelated libraries. Nothing about that coupling is stable, and none of it can be stubbed in a Robolectric test.

The real need is that token requests go through our own HTTP helper. The token manager should also find the project config where the rest of the SDK keeps it, which is the AnalyticsConfig registry keyed by projectId. That registry falls back to the config saved in preferences by an earlier process, so a token refresh started after a restart still knows the project's host. I could keep ProjectInfo and ConfigStore and copy data across, but that leaves two sources of truth for the same per-project settings. Reading AnalyticsConfig straight from the config manager is simpler. The config manager's getConfig also returns null for an empty projectId or an unknown one. The existing branch that leaves tokenInfo null for an unknown project keeps working unchanged.

The rest stays the same. Log tags remain "b" and the messages keep their text. RefreshScheduler is now imported from the upload package, and the call that un-suspends channel 1 still goes to it. HttpUtil needs a request method that takes host, params and url in the same order as before. I need to check that it returns the raw response body TokenInfo.parse expects, and probably that it reports failures by throwing rather than returning null. The Uploader already relies on getToken returning an empty string when no token is available, so that contract must hold.

Tests should cover three things. First, a config registered for a project yields a token fetched from the loopback collector's "/api/v1/token", and the token is then persisted encrypted. Second, after the singletons are reset, a config saved in preferences still lets a token refresh succeed. Third, an unknown project yields no token, so the Uploader leaves events stored.